The app never fetches the company's name and colours, so the branding stays stale or missing after sign-in. They should be fetched along with the user's profile, once per session, so the app shows the right company identity without the user doing anything.

In PresenceTracker, when a session begins, the code builds a UserProfileSyncTask, wraps it in a runner from app.getAvatarStore().createRunner, keeps that runner as the session field and starts it. Nothing else is synced at that point, so the company information (name and colours) is never refreshed. The simplest place to hook this in is right next to the profile sync, because that spot already runs once per session.

I start a separate SyncCompanyInfoTask through the same avatar-store runner. I don't fold it into UserProfileSyncTask, so the two fetches stay independent and one failing doesn't block the other. I also don't assign it to the session field, because that field should keep pointing at the profile runner; the company runner is fire-and-forget. Whether the avatar store is the right owner for this runner, and how the task behaves offline, still needs a look. A test should check that starting a session triggers exactly one company-info fetch, and that the profile runner stays the tracked session.